The SDK passes bare integers such as 33, 26, 35 and 36 as broadcast result codes. The base activity alone sends 33 on three paths and 26 on another. Readers can't tell what each number means, and keeping them consistent with the codes games listen for depends on memory. These codes should be referred to by meaningful names everywhere in the SDK. Games must keep receiving exactly the same values, so existing integrations don't break.

In the base activity, the left-button "return to game and send message" mode broadcasts on this.flag with the literal 33 and then calls LoginRecorder.returnToGame. The two "flag_menu" and "flag_manual_menu" branches also broadcast 33, on the package name plus "_APPAAME_ACTION_MESSAGE_POSTFIX". Another path sends 26 on that same action before finish(). The numbers carry no meaning at the call site. The same values recur elsewhere: 35 and 36 in ActivityHelper's login handling, and 3, 10, 17 and 39 in the main SDK class.

I'll route these through the named codes in PelvoBexCode (BACKTOGAME, BACKTOMENU, and the others for the other classes) and import it here. A private constant block in each activity would also work, but then the same value would be declared in several places and could drift. One public code holder matches what receiving games need anyway. Each constant has to keep its exact current integer. The names only help readers. Changing a value would silently break game-side switch statements. For this file that means BACKTOGAME must stay 33 and BACKTOMENU must stay 26.

This is behavior-preserving, so there are no new edge cases. The actions, the extras and the order of broadcast, returnToGame and finish all stay the same. Other classes get the same treatment. The "key_error_message" literal in the main SDK class is probably also being replaced by a named ERROR_MESSAGE key, whose value still needs a check. A useful test would assert the numeric values of the constants, so an accidental renumbering fails loudly.